The global flag in StringUtils that controls the phone-gift badge is called `tips`. That name says nothing about what it does, so anyone reading the gift adapter or the claim flow has to trace it to learn its purpose. Give it a name that states its role, with no change in behaviour.

`StringUtils.tips` is a public static boolean that starts as true. The gift list adapter shows the `xygame_float_codered` badge only when `bean.isMobileCdk == 1` and this flag is true, and otherwise sets it to INVISIBLE. Both branches set visibility because rows are recycled. `XYGiftActivity` sets the flag to false after a successful claim of a phone-bound gift, and `GiftTest` waits on it being false after the claim. The only trouble is the name: "tips" could mean any hint anywhere.

I'm renaming the field to `showPhoneGiftBadge` and keeping its type, default and static placement. The alternatives, such as moving the state into the adapter or the account object, would change ownership and lifecycle, and that is not the goal. Every reference has to change together: the field declaration, the adapter's condition and comment, the activity's assignment and comment, and the test's wait condition. Other references may exist elsewhere in the project, so I still need to search for them. No new test is needed. The existing test already checks that the flag becomes false after a phone-gift claim, and it should still pass under the new name.